After the player hears every lose voice line in one theme and then switches to a theme that has fewer lose lines, the next lose line never plays and the call seems to hang. Voice lines should keep playing normally after any theme switch.

I suspect SoundManager's random lose pick loops forever. It probably avoids repeats by remembering which lines have already played and only starting over once every line has been used. That record probably carries over unchanged when loadTheme switches themes. Coming from kabourTheme with all of its lose lines used, the record no longer fits chibaniTheme's smaller list. The "all used" condition may never become true again, and the random draw may never find an unused index. I still need to confirm the exact bookkeeping. The fix should make the played-record follow the current theme's size, for example by resetting it when a theme loads. The picking loop also needs a check so that no stale state can make it spin.

For the test, I use the singleton and play every kabour lose line. Then I load chibani and call playRandomLose on a daemon thread, so a hang cannot block the test run. I join for 5000 ms and assert the thread has finished.